The shopping-cart adapter is hard to read and maintain because its calls use short, unclear names. Its view-holder calls register click targets and toggle row visibility through methods named only `c` and `u`, and the product-name check goes through `i0.v`. A reader cannot tell what any of these does without tracing it. I want the adapter written against the adapter and utility libraries' descriptive public methods. Cart behaviour must stay exactly the same: the restriction label, the dividers between zones, the clickable children and the title handling. The same cleanup is needed in the sibling adapters.

GoodsCartAdapter binds two kinds of rows. The zone header sets the explain text, marks `bt_all_check` as selected from `allZoneSelected`, and registers `tv_go_prefecture`, `bt_all_check` and `tv_explain` as clickable children through `helper.c(...)`. The goods row sets the title only when `i0.v(shopCartItem.name)` passes. It toggles `tv_restriction` with `helper.u(id, bool)` depending on `is_restrict == 1`. It chains seven `.c(id)` calls for the avatar, container, checkbox, quantity controls and property. It then chooses between `indicator` and `indicator_ten`. The last row hides `indicator`. Otherwise, if the next row's zone has a non-null `pick_card` that differs from this zone's, `indicator_ten` is shown and `indicator` is hidden, and in every other case the reverse.

The trouble is that `c`, `u` and `i0.v` say nothing about what they do. Their meaning has to be inferred from how they are used. `c` accepts several ids or is chained and returns the holder, which matches BaseViewHolder's `addOnClickListener`. `u(id, boolean)` paired with "show when restricted" matches `setGone(id, visible)`. `i0.v` guards a string before `setText`, so it reads as `ObjectUtils.isNotEmpty`. I will use those names. I need to confirm each one resolves to a public method in the library versions the project builds against, and that each returns the holder so the chains still compile.

I prefer calling the libraries' own named methods over two alternatives the code suggests. One is writing local helper wrappers. The other is dropping to `getView(id).setVisibility(...)`, as the code already does for `tv_sell_out`. Both would spread a second visibility idiom through the class and make the sibling adapters diverge. I have to keep the boolean semantics exactly. `setGone(id, true)` means visible, and `false` means GONE, not INVISIBLE. Flipping that would invert the restriction label and both dividers. The `isNotEmpty` check must also skip null as well as empty names, because `name` can presumably arrive null.

The divider logic is the delicate edge case. When the next zone's `pick_card` is null, that counts as the same group, and the `Position + 1 < getData().size()` bound stays as it is. I am only renaming calls here, so the conditions themselves must not be touched. The same renames are due in GoodsCartItemAdapter, GoodsFraAdapter, CartAdapter, ShopMsgAdapter, ShopNoticeAdapter and FullRecdutionAdapter. ShopMsgAdapter and ShopNoticeAdapter also use `O` for text, and ShopNoticeAdapter uses `d` for long clicks, so they need more than the two renames above. FullReductionActivity also imports `i0` and a toast helper. Other short names elsewhere probably need the same treatment and still need a look.

A test should bind a goods row with `is_restrict` set to 1 and to 0 and check that `tv_restriction` is VISIBLE and GONE respectively. It should check the three divider outcomes: the last row, a next zone with a different non-null `pick_card`, and a next zone with a null `pick_card`. It should verify that clicking each registered child reaches the item-child-click listener. It should also confirm that a null or empty `name` skips `setText` for `tv_title`.